The web-dialog banner test does not exercise the room screen the way a user does. It builds its own view holder for the small banner adapter outside the real banner, binds it by hand and calls performClick on it. The submit button in the create-room step is also clicked directly. Because of this, the test can pass even when the banner actually on screen is broken. I want the test to click the real banner item and the real submit button, so it shows that tapping a dialog-style banner opens the web dialog.

Right now the test feeds a BannerRes whose androidRouter points at an h5 page with isDialog=y into room.roomFragment.otherBannerAdapter. It then calls onCreateViewHolder with a throwaway FrameLayout, binds position 0, and calls performClick on that holder's itemView. That proves the adapter's click handler does something. It does not prove that the banner inside the fragment renders the item or passes the tap on. In the same way, calling performClick on tv_submit skips whatever the rest of the suite does in AppLauncher.tap. That probably includes checks that the view is shown and enabled, but I still need to read it to confirm.

My plan is to set the data on the adapter, let the main looper settle so the banner lays out its pages, and then tap the first child of bannerOther.getViewPager(). I also switch the submit click to AppLauncher.tap, so both steps follow the same path. Once this is done, the FrameLayout and SamllBannerAdapter imports are unused and can go. One edge case is that the ViewPager might not have a child at index 0 after settling. This is more likely if the banner is set to loop and adds a fake page in front. I need to check that getChildAt(0) really holds the bound banner item. The assertion stays the same: after the tap settles, a fragment tagged "Web" exists and it is a WebDialog.